When a location tag's toggle has no enabled-state LiveData or observer to follow, it is meant to be painted the disabled grey. Instead it gets a wrong, unintended background colour. Such tags should show the proper grey so users can tell they are inactive.

In LocationTagItemVH, when either the observer or enabledLiveData is null, the fallback branch calls toggleButton.setGradientColor(R.color.sushi_grey_400). ZUKToggleButton.setGradientColor takes an Int that it treats as a colour value. It stores it in gradientColor and hands it to GradientDrawable.setColor. So the button is coloured with the resource ID read as an ARGB number, which is arbitrary, rather than with the grey the resource holds. The compiler cannot catch this because both are plain Ints.

The fix is to resolve the resource before passing it, using ResourceUtils.getColor(R.color.sushi_grey_400). I choose that over changing setGradientColor to accept resource IDs because its documentation says it takes a colour value, and other callers probably rely on that. A test should check that in the fallback branch the toggle's gradientColor equals the resolved grey, not the raw resource ID. Other setGradientColor callers probably need a look for the same mistake.